In the Qihoo SDK manager, some local variables and one parameter are named as if they were fields or types. `getUserInfo` and `getQihooPayInfo` use locals with the `m` prefix, which the class keeps for member fields such as `mAccessToken` and `mQihooUserInfo`. `getQihooPayInfo` also takes a capitalized `AppOrderId` parameter. This makes it hard to tell at a glance what is instance state and what is a short-lived value. I want these names to follow normal Java conventions, with no change in behaviour.

In `getUserInfo`, the task object comes from `QihooUserInfoTask.newInstance()` and is held in a final local named `mUserInfoTask`. The anonymous `OnCancelListener` passed to `ProgressUtil.show` captures it and calls `doCancel()`. The method then calls `doRequest` on it with `act`, `mAccessToken` and the app key. In `getQihooPayInfo`, a fresh `QihooPayInfo` is built in a local named `mQihooPayInfo`. Its user id, amount, exchange rate, product name, product id, notify URI, app name, app user fields and order id are filled in, and then it is returned. The order id comes in as `AppOrderId`.

The problem is only one of naming. Elsewhere in the class the `m` prefix marks fields. On a local it suggests the object outlives the call, which it does not. A fresh task object comes from each `getUserInfo` call, and a fresh pay info object from each `getQihooPayInfo` call. A capitalized parameter reads like a type or a constant. `doSdkPay` already uses `appOrderId` for the same value, so the two methods disagree for no reason.

I'll rename `mUserInfoTask` to `userInfoTask`, `mQihooPayInfo` to `qihooPayInfo`, and `AppOrderId` to `appOrderId`. That brings these names in line with `appUserName` and `appUserId` in the same signature. I could instead promote the task to a real field, since the prefix hints at that. But nothing outside `getUserInfo` needs it, and keeping it local keeps the cancel listener tied to the single request it belongs to. I am leaving `NotifyPayUrl` alone. It is a field, not a local, and renaming it would reach beyond these two methods, so it needs a separate look.

The rename must be complete inside each method, or it won't compile. The cancel listener's null check and its `doCancel()` call must point at the new name. The captured variable has to stay `final` so the anonymous class can still use it. Every setter call on the pay info must use the new local, and `setAppOrderId` must get the renamed parameter. A leftover reference to `AppOrderId` would not compile, so no reference can quietly pick up some other symbol. The signature of `getQihooPayInfo` keeps its types and order. Callers pass arguments by position, so they need no change, though it's worth a quick check that no subclass overrides this protected method in a way that relies on the old name in docs.

Since nothing should behave differently, a test should show that the output is unchanged. For a known order id, price, diamond count, user name and user id, `getQihooPayInfo` should return an object whose order id equals the argument. The amount, rate, product name, product id, app name and user fields should match what they were before. For `getUserInfo`, cancelling the progress dialog should still reach `doCancel` on the task that made the request.